Across the fragments, activities and holders there are many single-use local variables whose values are assigned and then used once on the next line, such as the authorities string read from shared preferences here. This adds noise. The code should read more directly with no change in behaviour.

In PSPollutionPSListFragment, the value of the "ELESPKeyAuthorities" preference is stored in an Object named type, and on the next line it becomes the authorities string through toString(). The intermediate variable has no purpose. I can call toString() straight on the result of SharedPreferencesUtils.getParam. authorities has to stay a named variable because the null check and the contains("AUTH_FBJD_YW") test that decides whether the long-click menu is attached both read it. The behaviour does not change. The value is still read only when the table is first built. The null check can now never fail once toString() has run, but I leave it alone because this is a cleanup only.

The same inlining applies elsewhere, for example the version text in PersonFragment, the date string in AbnormalCheckActivity, and the state1 and format temporaries. No test needs to change. A reviewer only needs to confirm that each expression is evaluated once and in the same order as before.